After I forward a message from a room's selection bar, pick a room and press Done, the message does reach that room, but I don't reliably end up back on the room I forwarded from. Done should close the forwarding screen and return me to that room's timeline, ready to type.

When forwarding succeeds, ForwardMessagesNode calls callback?.onForwardDone with the picked rooms and then calls navigateUp() itself. The callback's owner probably also closes the screen, so the back navigation can happen twice and go past the room's timeline. The cleaner fix is to give closing to the callback alone: the node reports the rooms and stops, and the KDoc says the callback closes the screen. I still need to check that every caller of onForwardDone pops the forwarding screen. A failure should still show the dialog and keep the picker open.

The current test is too weak. It only waits until the forward has landed, "Dinner" is gone and "At eight" is visible, and that text could probably appear on screens other than the source room. I'll keep waiting until the forward has landed in Dinner and "Dinner" is gone. Then I'll require the composer's attachment button, found by its a11y_add_attachment label, to be on screen. I'll assert the same full condition afterwards, so a failure prints the texts that were shown.